The table-of-contents panel and the topic list still cast topics by hand wherever they read them back. The casts add noise, hide type mistakes until runtime, and should be unnecessary. I want the topic-handling code to be type-checked by the compiler, with no change in behaviour.

In VMTocPanel, both the list-selection handler and the Enter-key handler take the chosen topic from m_alpha.getSelectedTopic() and cast it to VMTopic, though the method's name already says what it returns. VMTopicList does the same in getTopicIndex, casting each element of its topics collection before an identity comparison. These casts are left over from untyped collections. Once the topics store is declared with its element type, and getSelectedTopic probably returns VMTopic directly, the casts say nothing new. I will drop them rather than keep them as documentation, because a typed declaration does that job and lets the compiler catch a wrong element type.

Only the static types change. The runtime results should stay the same: the null check before Enter, the title copied into m_text, and the == comparisons against getCurrentTopic and the list elements. I still need to look at every other reader of topics and of getSelectedTopic so the whole project compiles cleanly without unchecked warnings. The check I care about is a clean build, plus a quick test that selecting or entering a topic still moves to that topic.